The edit-password screen no longer fits the shared form and adapter setup that other account screens use. Its list is set up with a bare number where a context is expected, and it reads password fields that the password form no longer has. The uninitialised-form error also names a field that does not exist. The screen should show the current password, new password and confirmation as masked inputs in a vertical list. The validate button should stay disabled until all three are filled, so users can change their password again.

Right now `EditUserPasswordActivity` keeps the form and adapter in fields named `passwordForm` and `passwordFormAdapter`. In `onCreate` it builds the `PasswordForm` first and then wraps it in a `MultiTypeAdapter`. It gives the recycler `new LinearLayoutManager(1)`. The 1 was probably meant as a vertical-orientation value, but the constructor wants a context. `updateValidateButton` reads `oldPassword`, `newPassword` and `confirmPassword` from the form. Its null branch reports the property as "mUserEditPasswordForm", which matches none of the activity's field names.

The cause is that the password form is now a `Formular`. It exposes `currentPassword`, `newPassword` and `confirmedPassword`, and each is bound by property reference to a masked `INPUT` `FormElementConfig`. The generic `MultiTypeAdapter` renders the form from its `items`. The activity still uses the older names, so it has to read `currentPassword` and `confirmedPassword`. I also want `LinearLayoutManager(this)`, which lays out vertically by default, so the orientation stays the same and the argument type is correct. I could change the diagnostic string to match the current field names. I would rather rename the fields to `mUserEditPasswordForm` and `mUserEditPasswordFormAdapter`. That way the message points at a real field, and the naming matches what the screen's error text already uses. The form still has to be created before the adapter, and the null guards around both stay in place.

The enable check keeps its shape: it tests whether any of the three strings has length 0 and disables the button when one does. Whether a field of only spaces should count as filled, and whether the confirmation must match, is outside this change. I'm not touching that logic, only the names it reads. The same migration has to reach `EditUserFavoritesActivity`. It needs `MultiTypeAdapter` instead of the favorites-specific adapter, `LinearLayoutManager(this)`, `NavigationKt.navigate` instead of `Navigator`, and its callback renamed to `onAddressClicked` to match the header listener. Other callers of `PasswordForm` that still use the old property names probably need a look too.

A test should pin down several things. The recycler shows exactly three rows from the form's `fields`, in the order current, new, confirm, all using the password input type. Typing into a row updates the bound property on the form. The validate button is disabled when any one of the three values is empty. It becomes enabled only once all three are non-empty, and that decision reads from `currentPassword` and `confirmedPassword`. A smoke test that opens the screen would catch a layout-manager or adapter mistake right away.